The request classes in this package, including this status-with-logging request, build against networking types with single-letter names such as `n`, `o.a_2`, `o.b_2` and `t`. Their callbacks are all called `a`. This makes them hard to read, hard to maintain and tied to names nobody can look up. I want these classes to use the normal, documented Volley API for the queue, listeners, errors and retry policy. The request timeout and retry settings, the callback codes and the messages must stay exactly as they are now.

Right now `StatusLogRequest` implements `o.a_2` and `o.b_2<String>`, keeps its queue as an `n`, and sets the retry policy with `com.a.a.e_2(300000, 1, 1.0f)`. It enqueues with `requestQueue.a(...)`. Both callbacks are overloads of `a`: `a(t error)` handles errors and `a(String response)` handles replies. Nothing in these names says which is which, and the meaning of the short names is unclear. The same pattern repeats across the sibling request classes.

I'm mapping each type and call one-to-one onto Volley's public names:
- `Response.ErrorListener` and `Response.Listener<String>`, with `onErrorResponse(VolleyError)` and `onResponse(String)`
- `RequestQueue` with `add`
- `setRetryPolicy` with `DefaultRetryPolicy`, keeping the same 300000, 1, 1.0f arguments

I'm not adding an adapter layer over the old types. That would keep the unclear names alive and only add indirection. The `@Override` annotations help here: if a renamed method doesn't match the interface, the build fails instead of the method silently becoming a stray overload.

The body logic stays as it is:
- the error path still sends "ERROR" with the connection message;
- the response path still handles "null", "" and "[]" the same way.

Other request classes need the same rename. `BeneficiaryListRequest` reads error fields as `error.a`, `error.a.b` and `error.a.a`, and those become `networkResponse`, `networkResponse.data` and `statusCode`. I still need to check `HeadersRequest` and the build's dependency setup, because they have to expose the matching Volley request type.

For tests, I'll first make sure everything compiles. Then I'll pin down two behaviours:
- `onErrorResponse` delivers "ERROR" with the unchanged message text;
- `onResponse` with "null" yields ELSE and records to Crashlytics.